The vipcard search screen never hands its card back to the cash screen that opens it. When a card is read, it just stops reading. When a number is typed and confirmed, nothing happens. The cash screen therefore cannot take a member-card payment. It needs to get the card number back, along with the payment it asked for.

Right now handleCardRead only sets finished to true after a card is handled, so later reads stop, and nothing more happens. The onCode callback from MyKeyboard is empty, so a typed number has no way out. The cash screen (OrderCashActivity) probably starts this screen for a result and sends the chosen payment as an extra. It needs the card and that payment back, so it can write the payment for the right method without keeping its own state.

I'll add one helper, deliver, for both paths. It sets RESULT_OK with extras "card" and "payment", the payment copied from the starting intent, and then calls finish(). On the card-read path it runs only when aCards is not null. On the keyboard path it runs for code 2, which I take to be confirm, and only when the trimmed text is not empty. That path also sets finished, so a late card read doesn't deliver a second time. A test should pin these down: a typed number comes back trimmed with the original payment; an empty confirm stays on the screen; other key codes do nothing.